Toast calls across the app give their display duration as bare integers, 1 or 0, rather than the platform's named durations. The intent is hard to read, so a comment even had to explain the "1". Every such toast should state its duration by name, with unchanged behaviour.

In CheatActivity, a failed addCheat or updateCheat shows R.string.action_cheat_add_error through me.drakeet.support.toast.ToastCompat.makeText with a literal 1 as the duration. The comment above it merely restates the arguments to explain that 1. Other activities have the same problem: ExtControllerSettingEditActivity, SaveFolderSelectActivity, PsxFileSelectActivity and ScreenshotActivity pass 1, and StateSaveActivity passes 0. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. In CheatActivity I trim the comment to its useful half, the note that the dialog closes only on success.

The call is still the ToastCompat wrapper, not a plain Toast, so only the constant changes. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour stays the same. A test should check that the failure path still shows the toast with the long duration and leaves the dialog open.